The merge step in addPOS2tree reads its CoNLL input as UTF-8 but writes the output trees in the platform default charset. On non-UTF-8 systems, lemmas and words with accents, such as "dög", come out corrupted. Output should be UTF-8 on every platform, matching the input.

Right now mergeTop wraps the output FileOutputStream directly in a PrintWriter. That uses the JVM default charset, while br1 decodes the input explicitly as UTF-8. Any non-ASCII token that goes from the CoNLL file into the relabeled tree, such as the lemma in "lem=...", can be re-encoded wrongly. I'll build the PrintWriter on an OutputStreamWriter with "UTF-8" named explicitly, the same way the reader is set up. Setting the default charset through a JVM flag would only hide the problem on one machine. The same mismatch is in conv, Preprocess and enumerateExport, so those get the same fix. Some of them also never close their streams, so I'll close the readers as well as the writers. Here br1 is never closed, so it gets closed after pw.

To pin this down, the addPOS2tree test should use a lemma with an umlaut and assert it survives into the output. The tests for the other programs get similar accented tokens.